OrderFlowHandler, the lambda behind the order screen's flows, does not line up with the library APIs the rest of the order code builds against. It calls RuntimeChecks helpers, logs through Timber.a.o, throws IllegalStateError(7) on unmatched branches and types a subscription as SubscriptionHandle, while neighbouring classes use the Kotlin runtime's checks, Timber.Forest.w and RxJava types. It should compile against those same Kotlin, Timber and RxJava libraries and keep exactly its current behaviour: the same null checks, the same logging of errors, a failure when no branch matches, and the same subscription handling.

The handler switches on an index and casts its argument for each case. Case 2 logs a Throwable and pushes Unit into showCancel. Case 3 destructures a Pair of ActionChoice and String and wraps the matching handler in Completable.fromAction. Case 4 forwards UI events whose order id matches the screen's. Case 6 stores a loaded Order as OrderSuccess. Case 7 branches on Success and Failure. A later case subscribes to a menu fetch and adds that subscription to the view model's CompositeDisposable. None of this logic needs to change. What is wrong is the set of names it calls. RuntimeChecks.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, Timber.a.o, IllegalStateError(7) and SubscriptionHandle do not match the APIs that the surrounding classes use. The newer code, such as OrdersLocalSource, OrderDetailsViewModel and RepositoryCallback, calls Intrinsics and Timber.Forest.w throughout.

It is unclear where these odd names come from. Still, each maps onto a standard call or type that does the same job. RuntimeChecks becomes kotlin.jvm.internal.Intrinsics, which has all four helpers with the same argument shapes. Timber.a.o(error) becomes Timber.Forest.w(error), logging the throwable at warning level, the way RepositoryCallback does. The two "no branch matched" throws become NoWhenBranchMatchedException, the exception Kotlin itself raises for an exhaustive when that falls through. RxJava's three-argument subscribe returns a Disposable, which is what CompositeDisposable.add takes, so the local is typed Disposable. I need imports for Disposable, Intrinsics and NoWhenBranchMatchedException.

I could add a small RuntimeChecks shim that forwards to Intrinsics and leave the call sites alone. That would keep a second name for the same thing and hide the mismatch instead of removing it. Calling the real APIs directly keeps this class consistent with the rest of the order code and leaves nothing extra to maintain.

Edge cases stay where they are. In case 3, an ActionChoice that is neither one of the ChoiceOption constants nor an OpenChoice or CourierChoice (nor any other handled type) still ends in a throw, just with a standard exception type. In case 7, a LoadResult that is neither Success nor Failure still throws. A null pair or result is still rejected by checkNotNullParameter before anything else runs. A null Order in case 6 still fails at checkNotNull before the state is set. In the Throwable case near the end, a null failure still fails at getMessage, and a missing message still falls back to the fixed text. Errors from the menu fetch still go to Functions.ON_ERROR_MISSING and never reach state. Anything catching IllegalStateError specifically would need updating, so I should search for such catches.

Beyond the hunks here, I should check the parts of this file I am not touching for any other RuntimeChecks, Timber.a or SubscriptionHandle uses. Other callers across the project may use the same names and probably need the same treatment. The other files going in alongside this one already use the standard names, so they set the convention.

Tests should pin down behaviour rather than names. Feeding case 3 an unrecognised ActionChoice should throw NoWhenBranchMatchedException. A LoadResult outside Success and Failure in case 7 should do the same. Case 2 should leave showCancel holding Unit. Case 4 should forward an OrderScopedUiEvent only when its order id equals the args' id. The menu-fetch subscription should end up in disposables, so clearing the bag disposes it.